Player status in the extractor module is exposed through a mix of forms. Some callers assign a bare `playerActive` field, while others go through getter and setter functions such as `isPlayerActive()`, `getPlayerPlaybackState()` and `setPlayerPlaying()`. The status flags should read consistently as plain properties with clear boolean naming, so every caller reads and writes them the same way.

Right now the Chromecast dialog imports `playerActive` from the extractor package. It sets it to true when the fetch job starts and back to false both when the job finishes and in the cleanup path, alongside resetting `extractorState` and `currentPlayingTitle`. Elsewhere, MainActivity calls `isPlayerActive()`, `isPlayerPlaying()` and `getPlayerPlaybackState()` as functions, and the playback listener pushes values through `setPlayerPlaybackState` and `setPlayerPlaying`. The shared state therefore has two styles of access at once. I am unifying it so that the flags are plain top-level properties: `isPlayerActive`, `isPlayerPlaying` and `playerPlaybackState`. The boolean flags take an `is` prefix.

In this dialog that means renaming the import and the three assignments to `isPlayerActive`. The ordering against `extractorState` stays as it is, and the flag still goes false in both the finish path and the cleanup path. The extractor file itself needs its declarations changed to match, probably to simple `var`s replacing the accessor functions. I should grep for any leftover `playerActive` or getter and setter references. A test should confirm that the flag is true while links are fetched and false after both completion and cancel.